Several alert-handling faults need fixing. An alert raised through showWithFlags, notably type 128, can fail to appear because it is re-checked against the stored message type (32) rather than the type and flags it was requested with. A type-32 alert that gets replaced can be queued more than once and then comes back repeatedly. A dismissed persistent alert stays on its slot's queue and reappears. And dismissing an alert shown on behalf of another slot removes it from the wrong account. Alerts should appear once, go away when dismissed, and be cleared from their own account.

presentAlert builds an AlertScreen and shows it only if canShow(m, m.getType(), false) passes. The comment beside it admits the flaw: the message's own type can differ from the type passed in, because showWithFlags stores 128 as 32. So showWithFlags checks an alert with the requested type and flags, decides it may be shown, and then presentAlert checks it again as type 32 and may refuse. I could pass the caller's type through to canShow, but that still drops the flags showWithFlags used, and other callers rely on the message-type check. A simpler route is an instance field, preApproved, set around that one presentAlert call in showWithFlags and cleared in a finally block. presentAlert then skips its own check only when the flag is set. The finally block matters: if showing the screen throws, a stuck flag would let later, unchecked alerts through.

In the replacement branch, any type-32 alert currently in activeAlerts[slot] is enqueued before being cleared. Nothing stops that alert from already being on pendingQueues[slot], for example after an earlier replacement, so it can pile up and be shown again and again. I will enqueue it only when the queue is null or does not already contain it. That keeps the rule that a replaced type-32 alert survives on the queue, but only once.

Dismissal has two problems. The old cleanup called dequeue only if isPersistent was true, but it sat inside a branch that for type 32 requires !isPersistent. It only ran for type 16, and even then it popped the queue head blindly. So a persistent alert usually stayed queued after being dismissed. Also, a persistent alert shown from the top of its own queue has already been dequeued when it was picked, so popping again would throw away an unrelated alert. Removing the specific element with removeElement on the queue of the alert's own slot handles both cases. I will do this before the type branch so it runs whatever the type. The new check calls isPersistent before the null test on activeAlerts[currentSlot], and then calls getSlot. I still need to confirm that isPersistent returns false for null, or guard the check.

The removeAlert call uses AppController2.getAccount(currentSlot). When currentAlert belongs to another slot, that targets the wrong account. The type-1 branch just above already uses the alert's getSlot(), so I will do the same here. Nothing outside this class should need to change.

Tests should pin down these cases. A type-128 alert via showWithFlags is actually displayed. Replacing the same type-32 alert twice leaves one queue entry. Dismissing a persistent alert leaves its queue without it and keeps other entries. Dismissing a cross-slot alert calls removeAlert on the owning slot's account. preApproved is false again after showWithFlags returns.